The metrics data and ping classes decide what to do from the behaviour flags the app passes in, but they test those flags against bare numbers (2, 4, 8, 0x40, 0x80), and their comments say "flag 8" or "flag 0x40". Nobody reading them can tell which behaviour each check means without looking up the public behaviour constants on Metrics, and the two could drift apart without anyone noticing. I want these checks and comments to use the public behaviour names, with the behaviour itself unchanged. I also want to tidy some small naming and import inconsistencies nearby.

The Data class keeps an mFlags int that starts at 0x0000 and tests it with literal masks. In startSession it checks 8 before it initialises the cache list and sends cached data. In endSession it checks 2 before flushQueuedData. In flushCachedData it checks 8 again and checks 0x40 to choose between a background thread and a synchronous send. The queued-data path checks 4 to skip sending entirely while still reporting success, and checks 0x40 again for the send. Ping does the same with 0x40 for the send thread and 0x80 to turn pings off. The comments repeat the numbers ("flag 2 leaves the queued events unsent", "flag 8 is set"), so the meaning lives only in whoever wrote them.

The values aren't wrong. The problem is that they are duplicated. The flags the app passes in are meant to be the public Metrics.Behaviour constants. If one of those values ever changed, or a new flag took a bit, these internal checks would quietly test the wrong bit. I want each check to name the behaviour it guards, so a reader can match it to the public documentation.

I could add private constants inside Data and Ping, but that copies the duplication instead of removing it. I'll import com.calvotor.hlsdk.metrics.Metrics and refer to Metrics.Behaviour directly: NONE for the initial value, IGNORE_CACHED_EVENTS for 8, DISABLE_AUTOMATIC_FLUSHING for 2, DISABLE_METRICS_COLLECTION for 4, SEND_DATA_SYNCHRONOUSLY for 0x40 and DISABLE_PING for 0x80. That gives one source of truth. This pairing is my reading of the existing comments, and I still need to check it against the values in Behaviour. If any constant differs from the literal it replaces, the change would alter behaviour instead of just clarifying it. Metrics already refers to these internal classes, and an import in the other direction is fine in Java. I'll also reword the comments in Data and Ping to use the names.

While I'm in Data, prepareuserInfo has an inconsistent lowercase "u". It's private, and I'll rename it to prepareUserInfo along with its single call site in the request-data builder. In Metrics, the warning for an invalid platform points callers at com.calvotor.hlsdk.platform.identification.Platform.Type, but the class is actually imported from com.calvotor.hlsdk.identification. I'll correct that text. The local named comparison that holds the fallback key components only makes sense as defaultComponents, so I'll rename it. In Cache, the fully qualified Error calls become a plain import. java.lang.Error clashes with that simple name, so I need to make sure nothing else in Cache means java.lang.Error by it.

None of this should change runtime behaviour. The masks must stay the same bits, and each comparison against zero must keep its meaning. Where a test changes from == 0x0000 to == 0, the two are equal.

A test should pin each flag to its effect. With IGNORE_CACHED_EVENTS set, startSession should not initialise the cache list and flushCachedData should return false. With DISABLE_AUTOMATIC_FLUSHING set, endSession should leave queued events unsent. With DISABLE_METRICS_COLLECTION set, the flush should send nothing, keep the events queued and still report success. With SEND_DATA_SYNCHRONOUSLY set, both the data send and the ping send should run on the calling thread. With DISABLE_PING set, Ping.startSession should send no ping. With no flags, the default path should stay as it is. Checking Behaviour's values against the old literals is the part that matters most.